A linear VAST ad with no Icons element gets flagged with an error even though icons are optional. Separately, on Android O and newer, a skip offset written as a percentage (e.g. "25%") throws an unchecked exception instead of being read as "no skip offset". Both cases should parse cleanly: no error code, an empty icon click-through, and a skip offset of -1.

In the icon click-through getter, iconUrl starts out empty and is only filled when the Linear node has Icons/Icon children. checkClickThrough runs on whatever the value is, so an ad with no icons still goes through that check with an empty string. I think that check is what records the error, since it is the only validation on that path. The fix is to call checkClickThrough only inside the branch where an icon node exists, and otherwise return the empty value unchecked. I don't want to loosen checkClickThrough itself. An icon that is present but has a blank IconClickThrough should still be reported, and other click-through paths probably depend on it.

For the offset parser, the pre-O branch already wraps SimpleDateFormat in a try and falls back to seconds = -1. The O+ branch calls LocalTime.parse with ISO_LOCAL_TIME and nothing catches the failure, so "25%" or any other non-time text raises DateTimeParseException. I'll catch that exception, print it the same way the old branch does, and let the flow fall through to return -1. That makes both API levels behave the same. The test should remove the Icons block and replace "00:00:05" with "25%", then assert VastErrorCode.NONE, an empty iconClickThrough, and skipOffset -1.